The song loading progress dialog no longer lines up with the layout, the shared player view model and the dialog base class it depends on, so it does not build or behave as intended. It should still show the current load percentage in both the bar and the text, let the stop button cancel loading, move the loader on with each load event, and hand the finished song to its listener before closing once audio, pitch, lyrics and image URLs are all present. After it closes, late callbacks must not reach the listener.

The fragment today reads its controller state through properties: `progress`, `loadEvent`, `songFile`. It asks the loader to `continueLoading()` and refers to binding views as `stopButton` and `progressPercentText`. The controller interface now exposes these as calls (`loadingProgress()`, `track()`, `songFile()`), the loader's step method is `startLoading()`, and the layout binding names the views `btStop` and `txtProgressPercent`. The fragment also overrides and calls `s()`, a name whose meaning is unclear. The place that closes the dialog is really the standard `dismiss()`, and the activity that shows this fragment calls `f.dismiss()` on the instance it has just created if that instance is already added. So I rename the override to `dismiss()` and keep it calling `super.dismiss()`, and the listener reference is still dropped right after that call.

I'm adapting to these names in place rather than adding shims, because the surrounding callers (the game activity and the variant dialog) are also moving to renamed view model members. The song file the controller emits may now be null, so the completeness check uses a safe call on the first field. Once that passes, smart casting covers the rest of the checks and the call to `onResult`. The initial progress still falls back to 0 when the live value is empty. The observer still writes the percent text and the bar on every update; the separate 100% branch is redundant, but I leave it alone. Wiring the stop button stays the same, and `onClick` compares against `btStop`.

I still need to confirm that `track()` fires once per load step, as the comment assumes, and that `startLoading()` is the right call to advance the loader rather than restart it. Tests should pin down a few things. The initial text and bar match the current progress, or 0%. A stop click calls `onDismiss(true)`. A complete song file triggers `onResult` and closes the dialog, while a null or partial one does neither. After `dismiss()`, no callback reaches the listener.